The DBoxSymptom Realm proxy is out of step with the rest of the data layer and so cannot build. Its checksum override uses a name the model class probably no longer declares. When copying tags, reminders, notifications, symptom entries and AlnoRo entries, it casts their column info to types the sibling proxies no longer use. It also lacks the entry points the module mediator and other proxies call it by. The proxy should compile and be reachable from the mediator again, with copy and insert behaving as they do today, so that symptoms persist with their linked children.

Today the symptom proxy overrides clearChecksum, which takes no argument and stores an empty string in sha512Checksum. During construction it writes only when the context accepts default values. copyOrUpdate and the managed-copy path walk five child lists: tags, reminders, notifications, entries and alnoRoEntries. For each child the cache has not seen, they call the child proxy's copyOrUpdate and cast the schema's column info to TagColumnInfo, ReminderColumnInfo, NotificationColumnInfo, SymptomEntryColumnInfo or AlnoRoEntryColumnInfo. The create path always passes true as the update flag, and the managed-copy path passes the caller's update through. Entries are the exception: their copyOrUpdate takes no update flag in either path.

The breakage has two sources. First, the sibling proxies have moved to other column info types. The tag proxy now keeps its columnInfo as k3_2, and the contact point and document proxies already cast to k3_2, d3, o2_2 and c2_2. Casting to the old names here either fails to compile or hands those proxies a type their signatures no longer take. Second, the mediator and other proxies reach this proxy by names it does not have: an A schema field, i1 and j1, and copyOrUpdate and insert overloads that take an a0_2 realm with a general ColumnInfo and Map. Why those names are so short is unclear to me, but they are the contract the callers use, so I match them and do not try to rename the callers. The checksum override also has to carry the name the model declares, which is probably resetChecksum.

I won't touch the copy logic itself. I keep the existing copyOrUpdate and insert and add thin static overloads that cast and delegate. A is just an alias of expectedObjectSchemaInfo, so both names refer to one schema object. i1 takes a j3_2 column info and casts it to SymptomColumnInfo. I still need to confirm those two types are actually compatible, or the cast fails at run time. The a0_2 overloads cast the realm to Realm; copyOrUpdate casts the column info to SymptomColumnInfo and the cache to Map, and the insert overloads cast the cache to HashMap. That assumes every caller really passes a Realm and a HashMap, and it also needs checking at the call sites. At the child call sites I only change the cast type, so the update flags, the cache and the flags stay as they are.

One point needs care. The new insertOrUpdate overload delegates to insert, not to an insert-or-update routine. I should check whether this proxy has an insertOrUpdate of its own that it ought to call. If a symptom with an existing primary key goes through it, behaviour may differ from what a caller of insertOrUpdate expects.

Other files move with this one. The tag proxy is new and defines k3_2 as its column info. The contact point and document proxies switch their casts the same way, and the contact point proxy renames its checksum override. The mediator is a caller, not something I change here. The reminder, notification, symptom entry and AlnoRo entry proxies must accept d3, t2_2, i3_2 and p3_2 in their copyOrUpdate signatures, and I need to look at each of those.

A test should copy an unmanaged DBoxSymptom that has one child in each of the five lists into a realm through the mediator. It should confirm that each child becomes managed, and that a child already in the cache is reused and not copied twice. It should check that calling resetChecksum on a managed symptom leaves an empty string, not null. It should also cover insert and insertOrUpdate through the a0_2 overloads on a fresh symptom, and on one whose primary key already exists.